The permission node names "smptools.bypass" and "smptools.admin" are typed out as string literals across several listeners, the menu, and the command handler. A typo in any copy would silently break that check. The names should be defined once so every check stays in step.

Right now ItemRulesListener checks "smptools.bypass" in two places. One is the bypass helper, which takes an Object because view and click events hand over a HumanEntity, and only a Player can bypass. The other is the periodic loop over online players, which skips bypassing players before it touches their inventories. WorldRulesListener repeats the same literal for dimension travel and right-click blocking. Menu.canEdit and SMPToolsCommand spell out "smptools.admin" in several spots. Nothing ties these copies together, so a misspelling in one check would quietly grant or deny access. I plan to add public constants on the main SMPTools class and reference them everywhere. I prefer that over a separate permissions class because every caller already has SMPTools close by.

The string values must not change. Players' existing permission grants, and probably the plugin.yml declarations, depend on these exact names. This is a pure refactor, so every check should behave exactly as it does today. A simple test would assert that the constants equal "smptools.bypass" and "smptools.admin". Afterwards I should grep the code for any leftover literals. The comment in WorldRulesListener that names smptools.bypass can stay, since it describes the node for readers.